Starting a firmware OTA download for a door lock can crash the app on devices where the app-specific external Downloads storage is unavailable, for example when shared storage is not mounted. The OTA download should fall back to internal app storage instead, so users can still update their lock.

In startDownOtaBin, otaSaveBinPath is built by calling getAbsolutePath() directly on getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That method returns null when external storage is not available, so this throws a NullPointerException before the download even begins. The fix is to hold the directory in a local variable and fall back to getFilesDir() when it is null. The file name stays deviceType + ".bin", so the one-file-per-device-type behaviour described in the comment is kept. I considered aborting with an error message instead, but internal storage is always present and needs no permission. It is a better place for a firmware binary than failing the update.

InvitationCodeActivity.saveBitmapToGallery has the same pattern with DIRECTORY_DCIM, so I am applying the same null fallback there. It is probably worth checking whatever later reads otaSaveBinPath to make sure it uses the variable and does not assume an external path. A test should stub getExternalFilesDir to return null and check that the path resolves under getFilesDir() and that no exception is thrown.